Several preference getters and setters in the shared-info manager use local variables and parameters whose names belong to a different value. The jiFen accessors call their value `money`, even though "User_JiFen" is separate from "User_Money". The cycle and ovulation getters all use `mEndYueJingDate`, whatever key they read. Readers are misled, and a comment had to be added just to explain the mismatch. Each accessor should name its local after the value it reads or writes, so that the code explains itself and the explanatory comments can go. Behaviour must stay exactly the same.

Today `getUserJiFen` reads the "User_JiFen" int from `SharedConfig` into a local called `money` and returns it. `setUserJiFen` takes a parameter called `money` and writes it to the same key. The Javadoc above the getter admits the name is wrong by noting that the key is separate from "User_Money" "despite the local's name". Further down, `getStartYueJingDate`, `getYueJingZhouQi`, `getYueJingDayNum`, `getEndPaiLuanDate`, `getStartPaiLuanDate` and `getPaiLuanDate` all have the same body. Each opens the "config" SharedPreferences in private mode, defaults a local to 0, reads its own key if the preferences object is non-null, and returns the local. That local is called `mEndYueJingDate` in every one of them. One of them carries a comment saying the name is shared but the key is not.

The bodies are copies of one another: only the key string differs. The `m` prefix, which usually marks a field, makes it worse, because a reader may think some field is being shadowed or updated. The comments are working around the names rather than fixing them.

I will rename each local to match the key it reads: `jiFen`, `startDate`, `zhouQi`, `dayNum`, `endDate`, `startDate` again, and `paiLuanDate`. `startDate` repeats across the yuejing and pailuan getters, but it is method-scoped, so it cannot clash. Each method name already says which date it is. I will also rename the `setUserJiFen` parameter to `jiFen`. Once the names are honest, I will shorten the Javadoc to just state that it reads "User_JiFen", which is separate from "User_Money", and drop the comment in `getStartYueJingDate`.

The code invites a bigger refactor: a private helper that takes a key and returns the int, since the six getters differ only in that string. I am not doing that here. The aim is readability without any chance of changing behaviour, and a helper is a separate, larger decision. It would also touch the matching setters, which I have not reviewed as part of this. Parameter names are not part of the Java call signature, so renaming the setter parameter cannot break callers.

Nothing about behaviour moves. Each key string, the 0 default, the null check on `share`, the "config" file name with `Context.MODE_PRIVATE`, and the try/catch with `printStackTrace` around the `SharedConfig` calls all stay exactly as they are. The only risk is a typo when changing a key string while editing nearby text. I will check that "sStartYueJingDate", "sYueJingZhouQi", "sYueJingDayNum", "sEndPaiLuanDate", "sStartPaiLuanDate" and "sPaiLuanDate" are byte-identical afterwards. It is probably worth checking whether the matching setters near these getters have the same naming problem. That can be a follow-up.

A test, if one is wanted, should pin the behaviour down rather than the names. Writing a value to each key and reading it back through the getter should return the same value. A missing key should return 0. `setUserJiFen` followed by `getUserJiFen` should round-trip, and "User_Money" should be left untouched. Otherwise, compiling cleanly and a quick manual check of the cycle screens should be enough.